The ViewBinding classes still import the old Android support library (annotations, design TabLayout, v7 RecyclerView) and the old SmartRefreshLayout package. The project is moving to AndroidX and the newer SmartRefreshLayout, so these classes no longer compile. They need to reference the current packages.

This binding class in the b4.activity package binds view fields and a back-icon click through butterknife's Utils and DebouncingOnClickListener. It imports CallSuper and UiThread from android.support.annotation, TabLayout from android.support.design.widget, RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the dependencies move to AndroidX, Material Components and the newer SmartRefresh artifact, none of those packages resolve. The fix is to point each import at its replacement: androidx.annotation, com.google.android.material.tabs, androidx.recyclerview.widget and com.scwang.smart.refresh.layout. The class bodies stay the same.

I am changing only imports, not adding a compatibility shim or Jetifier-style aliasing, because the same rename runs through many sibling binding classes in the order, food, jewel and house packages. All of them should use one set of names. The XML layouts that declare these widgets by their fully-qualified class names probably need the same rename, or inflation fails at runtime. Gradle dependencies need a look too. The check here is a clean compile, plus opening the activity to confirm the casts to TabLayout, RecyclerView and SmartRefreshLayout succeed.